Collection element reads across the AI assistant procedures cast the same value to the same type twice in a row. It works, but it clutters lines that are already long and makes them harder to scan. Reduce each such read to a single cast.

In the loop over available properties, availableProperty is filled from elementAt(-1+i) and cast to SdtWWP_AIListData_ListQuery_AvailableProperty twice, an inner cast wrapped in an outer cast to the same type. The outer cast does nothing at runtime. It only makes the line longer and hides the indexing. The same doubled pattern appears in other procedures that read message lists, entity rows, list datas, functions and menu items, so I want one consistent form everywhere. Other files probably need the same cleanup and still need a look.

I keep one cast rather than none because elementAt probably returns a general object type, so the cast is still required for the assignment to compile. The index stays at -1+i, the 0-based read inside a 1-based loop, and the loop bounds and break logic stay unchanged. Nothing about behavior changes, so the existing tests for index fixing should pass as before. A compile and a run of those tests is the check.